In the electricity selection list, a row whose item has an empty name or empty sn can show the name or sn of a different item that was in that row before it was recycled. Rows should show blank text when the item has no value, so users are not misled about which device they are picking.

In the adapter's bind code, the status background is set in both branches, but `holder.item_name` and `holder.item_value` are only written when `p_name` or `sn` is non-empty, checked with `TextUtils.isEmpty`. Views are reused, so a holder that last showed an item with a name keeps that text when it is bound to an item whose `p_name` is null or empty. The existing comment already admits this. The fix is to give each text view a value on every bind by adding an else branch that sets an empty string, the same way the status background already handles both cases.

Setting the raw value unconditionally would also work, but keeping the `isEmpty` check makes null and "" behave the same and shows clearly that they are blank. I will update the comment to match. A test should bind a holder to an item that has a name and sn, then rebind it to one with null or empty fields, and check that both text views are empty.